On the option intraday K-line views, the bars drawn for the one-, five- and fifteen-minute periods come out at the wrong intervals, so the chart does not match the period the user picked. Each view should build bars at its own period.

In the option K-line merge, each view branch runs only when baseRecords is non-null and kLineBean.loaded is set. It then calls setOptionOneMinKLine or setOptionDerivedMinKLine with a trailing integer. Today those integers are 7 for the branch just before viewType 8, 4 for viewType 8, and 6 for viewType 9. They do not look like minute counts. The 7 matches a view number rather than an interval. The argument is probably the bar period in minutes, so these values give bars at the wrong spacing. I will pass 1, 5 and 15 so the periods read as one-minute, five-minute and fifteen-minute. The viewType 9 branch uses the derived helper, which probably aggregates fifteen-minute bars from minute data.

I am changing only the literals. The call structure and the loaded guard stay as they are. The guard exists so unloaded bars are not overwritten during the merge. I still need to check inside both helpers that the parameter really means minutes and not an index into a period table. If it is an index, the values would have to be different. A test should feed a known minute series through each view and check that bar boundaries fall every 1, 5 and 15 minutes. It should also check that nothing changes while kLineBean.loaded is false.